The side sheet's settle path in RunnableDispatcher (case 11) handles its runnable through the BottomSheetSettleRunnable type and a bottomSheetSettleRunnable variable, even though it only ever drives a SideSheetBehavior. The comment there also says the target state applies only "when h equals 2", which refers to a field name nobody can interpret. Readers tracing side sheet settling are misled into the bottom sheet code. The side sheet path should be named for what it does, and its comment should describe the settling state in plain terms. Behavior must not change.

In case 11 the dispatcher casts its target to BottomSheetSettleRunnable and clears settlingPosted first, so continueSettlingToState can post the runnable again. It then casts the runnable's behavior to SideSheetBehavior and fetches the ViewDragHelper through SideSheetInternals. While continueSettling(true) reports more work, it re-posts toward targetState. Otherwise it calls setStateInternal only if getState() returns 2. The logic is sound, but the type name points readers at bottom sheets, and "h equals 2" means nothing to them.

I plan to import and cast to a SideSheetSettleRunnable from app.sheet, and to rename the local to sideSheetSettleRunnable. Keeping the shared bottom sheet type and only adding a comment would be cheaper, but the cast to SideSheetBehavior already shows this runnable belongs to the side sheet. The other path, in a separate dispatcher, already casts to BottomSheetBehavior. The side sheet type still needs the same fields and method this case uses: settlingPosted, behavior, targetState and continueSettlingToState. I also have to check that whatever posts this runnable with kind 11 now builds the side sheet type, or the cast fails at runtime. That construction site probably sits in SideSheetBehavior. I will reword the comment so it says that state 2 is settling, which matches the bottom sheet dispatcher's wording.

No control flow changes: the null check on the drag helper, the early returns, and the state 2 guard all stay as they are. A test should cover two cases. First, a side sheet mid-drag re-posts and keeps settlingPosted cleared before re-posting. Second, once the drag helper stops, the sheet lands on targetState only if it was still in state 2.